The cache reset path (TextResolver) calls a flush method on SceneLoader2 that does not exist under the name it expects. The script op that reads a page-config entry by index also uses a field that has been renamed. The code therefore does not build. Both calls need to resolve again without changing behaviour.

Right now SceneLoader2 has a static clearRequestQueues(byte control). TextResolver's cache reset probably calls this class under a different name, flushCaches, so the reset cannot link. Renaming clearRequestQueues would break any caller that still uses the old name. Instead I'll add a thin static flushCaches(byte) that just forwards to clearRequestQueues. The same approach shows up elsewhere: RecordStore gains reset and CacheHolder gains clear, each delegating to its existing method. The script op in this class pops a key and an index, then pushes PageDefinition.sharedConfig.get(key, …).values[index]. The page definition's array is now called ids, so that read has to point at ids. The stack arithmetic stays exactly as it is.

Other files are being retargeted at the same time, for example text to name and weight to sizeY, so this is a coordinated rename. A test should pin down that flushCaches clears the same queues as clearRequestQueues. It should also check that the op still pushes the entry at the given index from ids.